The round code calls its trick-closing step `passTurn`, yet what it does is clear the pass icons, clear the played cards after a delay, and record a -1 entry in the play history. That misleads anyone who reads it as "a player passed." Names and comments across the round code should say what actually happens, so the turn flow can be followed without guessing.

In this seat class, two places hand `RoundManager.instance.passTurn()` to `RoundRules.advanceTurn`. One runs after played cards are applied and cleared. The other runs after a seat records a null play, skips its turn and shows the pass icon. The `RoundManager` method they point to does not move a turn at all. It hides every seat's `passIcon`, schedules `CardPlayView.instance.clearAfterDelay(0.4f)`, and records player -1 with no cards. That is closing a trick, so I'm renaming it `endTrick` and updating these two callbacks to the new name. Behaviour stays the same.

The rename has to reach every caller, or it won't compile. That includes `PlayerHand`'s two static helpers, which are oddly named `refreshScore`/`refreshScoreAfterEnd` and get clearer names. It also includes the replay loop that turns a -1 history entry into this call, along with its comment. A few related misleading names get fixed at the same time (`cardFactory`, `handleRemoteTurn`, `anyOtherPlayerActive`). Nothing new needs testing. A replay of a recorded round should still clear tricks at the same points as before.